The navigation API in the core navigation package uses unclear types from an `unnamed` package (such as `b50`, `L40` and `V40`) in places where callers pass navigation options, controllers and graphs. Callers can't easily tell what to pass, and the package won't line up with ordinary Jetpack Navigation code. The router, route and graph signatures should use the real androidx.navigation types, so integrators can pass standard NavOptions directly.

Right now `FullscreenRouterImpl` overrides `navToFlow`, `navToLocal`, `restartFlow` and `newRootChainFlow` with a `navOptions: b50?` parameter imported from `unnamed`. It passes that value straight into `FullscreenCommand.NavLocal` and `FullscreenCommand.RestartFlow`. Those commands, and the bottom-sheet commands, already import their options type under the name `NavOptions`, but also from `unnamed`. So the whole layer agrees on one options type but spells it two ways, and neither spelling is the androidx one. The same holds for `Router`, `ScreenRoute`, and `FeaturesGraph.provideFeaturesGraph`, whose `L40` and `V40` signature types should become `NavController` and `NavGraph`. `FullscreenNavigatorImpl` imports `NavGraph` and `NavOptions` from `unnamed` as well.

The fix is to switch the imports to `androidx.navigation.NavOptions`, `NavController` and `NavGraph` everywhere in one pass. I won't add aliases or wrapper types, because the router only forwards the value and callers should use the library types directly. The interface and the impl have to change together, or the overrides stop matching. The same goes for the command classes the router builds, or the arguments won't type-check. Behaviour shouldn't change: default nulls stay the same, and an unknown graph class is still silently ignored, as the existing comment says. Other implementers of `Router` and `FeaturesGraph` probably still need a look. A test should check that the router forwards the NavOptions it receives unchanged into the emitted command, and sends no command for an unregistered graph key.